The nano message classes do not compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, which is not a valid Java reference to the nested type. `mergeFrom` declares no checked exception even though reading input can throw. The message classes need signatures that build cleanly against the nano runtime.

Right now `NanoCommon$RgbColor` imports `CodedOutputByteBufferNano$OutOfSpaceException` as if it were a top-level class, and `writeTo` declares that type. The `$` form is not a valid Java name for a nested exception, so the import does not resolve. `mergeFrom` reads from a `CodedInputByteBufferNano` but declares nothing, while the reader calls probably throw `IOException`. I could fix the import to `CodedOutputByteBufferNano.OutOfSpaceException`, as the `NanoBrowse` classes already do. That would leave `mergeFrom` still undeclared, though, and it may also need to match the throws clause of the `MessageNano` overrides.

Instead I will import `java.io.IOException` and have both `mergeFrom` and `writeTo` declare it. Assuming `OutOfSpaceException` extends `IOException`, which is worth checking, this covers it and matches the base contract. The same edit goes into every sibling message: Money, MobileImage, ConfigurationValue and the `NanoBrowse` modules. A build check should confirm that they all compile and that a round trip through `writeTo` and `mergeFrom` still gives back the same field values.